CNYFirstPage sets up its item picker with a reference to an orientation type named c_2, which is not a name the DiscreteScrollView library exposes. Point the card picker at the library's real public orientation value for horizontal scrolling so the screen compiles and keeps paging sideways.

Right now CNYFirstPage imports com.yarolegovich.discretescrollview.c_2 and calls itemPicker.setOrientation(c_2.HORIZONTAL). The name c_2 is unclear. It doesn't match the library's documented orientation enum, so the class probably won't build against the normal dependency. The fix is to import DSVOrientation and pass DSVOrientation.HORIZONTAL. The rest stays as it is: the adapter with tempItems and the ScaleTransformer builder. I'll keep the import-plus-short-name style this file already uses. CNYMain does the same thing inline with a fully qualified name, which would also work, but I see no need to change this file's style.

The same kind of bad reference turns up elsewhere and needs fixing alongside this one. There is toolbar.b(0, 0) where setContentInsetsAbsolute is meant, a_2.c for ContextCompat.getColor, the t.a chains for Picasso, and the Retrofit and RxJava calls in LianLianWebView. Other files may have more that still need checking. There's no real logic to unit-test here. The check is that the project compiles and that the picker on this screen still scrolls horizontally with the scale effect.